Several test classes each carry their own copy of the steps that fill in the login screen's user name and password fields, press the submit button and wait for the login to answer. LoginJobsTest has a private helper for this, and the coupon tests, the retrieve-password test and the message-centre test repeat the same steps inline. When the login screen or the wait changes, every copy has to be found and edited. The wanted outcome is one shared way for all job tests, across modules, to log in through the screen.

In LoginJobsTest a private static submit sets the text of edUserName and edPassword, calls performClick on btn_login_submit and then AppTests.settle(1500). LkTests.logIn does the same steps against its own LoginActivity and returns it. RetrievePwdJobsTest and MessageCenterTest repeat them inline. UserJobs is the class these user-centre tests already share for phone numbers and accounts, but it is package-private, so the coupon module's LkTests cannot use it. That is probably why LkTests grew its own copy.

I will make UserJobs public and move one submitLogin(LoginActivity, user, password) into it. It keeps the exact steps and the same 1500 settle, and it returns the activity so LkTests can wrap its build in a single line. I could instead make LoginJobsTest's submit public. But UserJobs is where openLogin and account setup already live, and a test class is a poor dependency for another module. I will also move the shared password into UserJobs, exposed as a public constant, and move newAccount there so LkTests no longer needs UserModel or Passwords. MessageCenterTest now refers to UserTests for login and its password, and it should move to UserJobs as well.

Inside LoginJobsTest, every call to submit switches to UserJobs.submitLogin, and the private helper goes away. Some calls pass odd inputs: a blank user with an empty password, then a phone with an empty password. These must behave as before. The error text must still land on the field, and no toast may be shown. The existing assertions already pin that down, along with the toasts for a wrong password and an unknown user, and the account stored after a good login. So the tests themselves need no new checks. They only have to pass unchanged once the shared helper is in use.